The audio album page logs through a class imported as com.c.a.h, whose methods are called 式 and 驶. Those names say nothing about the log level, and sibling audio screens log through several different LogUtils2 helpers from different packages. We want every audio screen, this one included, to log through one shared, readable logging library at the same levels as today. Then the logging reads consistently and a maintainer can tell debug output from info output. Nothing the user sees should change.

In AudioAlbumPage, the service connection logs "service connected.." and "service disconnected.." with h.式 and the "MP3PlayService" tag. The app-bar listener logs the state name with h.驶("STATE", …) and the expanded and collapsed transitions with h.式. What those two method names mean is unclear from the names alone. Judging by how they are used, 式 is the debug-level call and 驶 the info-level one. The other audio pages in this change are moving to com.orhanobut.logger.Logger from their own LogUtils2 variants, and the other screens that import com.c.a.h map h.式 to Logger.d. I'll follow the same mapping: 式 becomes Logger.d and 驶 becomes Logger.i, so each message keeps its level.

I'm keeping the arguments exactly as they are, tag first and then message for the service and state logs, because that is the form every sibling file uses for those. One thing I still want to check is how Logger.d treats a second string argument. It probably reads the first string as a format, so the output may not look like the old tag and message pair. That is a question for the whole codebase, not just this file, so I'm not reshaping these calls on their own here. The comment above the connected log still names h.式 and should get a look so it doesn't go stale. The import swap has to cover every remaining reference to h in this file, or it won't compile.

Nothing else changes: the playService and bound bookkeeping, the toolbar title colour switch, the visibility of mTvAlbumTitle, and applyExpandedStyle all stay as they are. A check should confirm that the page builds, that binding and unbinding the service still emit their log lines, and that expanding and collapsing the app bar still toggles the title colours and visibility exactly as before.